In the forgot-password flow, after a new password is set successfully, tapping OK on the success alert is supposed to take the user to the login screen with their email already filled in. Right now that step does not reliably reach login. The user is left without the login screen, which breaks the password reset flow. Tapping OK should open the login screen with the email passed along.

Today `loadLoginFragment` navigates by handing `mBinding.resetNewPwdSubmit` to `NavigationUtils.addFragment`. It is called from the OK listener of the alert built in `showAlertDialog`. The reset fragment is a `BottomSheetDialogFragment`, and the sheet is gone by the time OK is tapped. So the submit button probably no longer leads to a nav controller that can run `actionForgotPwdResetNewPwdFragmentToLoginFragment`, and navigation fails or does nothing. The fix is to pick a view that belongs to the login graph's host. I look up `R.id.preLoginNavHost` on the activity when the alert is built, while the sheet and activity are still alive. I capture it and pass it into `loadLoginFragment`. I take it up front rather than inside the listener because by then the fragment may be detached and `activity` may be null. If the activity is already gone, `navHost` is null, and how `addFragment` treats a null view still needs a look.

The failure branch stays as it was. Only the success path uses the captured host, and it still clears the ViewModel data and cancels the dialog first. A Robolectric test should go from the login hub through the forgot-password sheets against the backend stub, confirm the success alert, and check that login shows with the email preset.